Several shared helper classes have names that no longer describe what they do, and the weather settings screen depends on them. The permission launcher is typed as a back-press callback. The current weather unit is read from a class named for toasts. The dialog builder's name does not match the rest of the helpers. Anyone reading or extending this code is misled about where things live. The goal is to give these helpers clear names and tidy their grouping across every screen that uses them, including weather settings, with no change to user-visible behaviour.

In `WeatherSettings`, `permissionLauncher` is a `BackPressCallback` built with the tag `(byte) 14`, the activity and `false`. The same class appears in other activities under other tags, `(byte) 8` in `LauncherSettingsActivity` and `(byte) 2` in `ColorsActivity`, where it really is registered as a back callback. So it is a general action dispatcher keyed by a byte, and "BackPressCallback" is wrong for the permission use here. In the same way, `ToastHelper` carries both `makeText` and `getWeatherUnit`, which have nothing to do with each other. `AlertDialogBuilder` builds the location-needed dialog over a `ContextThemeWrapper` with `R.style.AlertDialogCustom`.

The fix is a project-wide rename and regrouping. `BackPressCallback` becomes `ActionRunner` and `AlertDialogBuilder` becomes `DialogBuilder`. Toast creation goes to `ToastUtils`. Launcher-level lookups go to `LauncherUtils`, which also absorbs what was `PreferenceHelper` (its `getPreferences` becomes `getPrefs` in `ColorsActivity`). I could keep the old classes as thin forwarding aliases so that call sites migrate gradually. I'd rather not: both names would exist side by side, and the confusion is exactly what I want gone. A partial rename would also leave some screens on the old names and others on the new, which is worse than either.

Behaviour in this file must stay identical. `ActionRunner` keeps the same constructor shape, so `permissionLauncher` is built with the same arguments. I still need to confirm that tag 14 in the renamed class runs the same permission branch as before. `binding.bind(...)` should receive the same unit both in `onCreate` and after `weather_unit` is written, before `RESULT_OK` is set. The fallback in the catch block should still show `R.string.weather_location_denied` with duration `1`. The guard on `helper.destroyed`, `isFinishing` and `isDestroyed` stays as it is. `Preconditions.getPreferences(settings)` is unaffected in this file.

The wider change reaches `LauncherSettingsActivity` and `ColorsActivity`. It also touches `MultiTaskRunnable`, which picks up other renames, including database and repository calls. In `LauncherSettingsActivity`, `ProgressDialogHelper.setup()` becomes `create()`. Any remaining import of `ToastHelper`, `BackPressCallback`, `AlertDialogBuilder` or `PreferenceHelper` anywhere will break the build, so I need to search the whole project, not just the files I edit first.

Tests should pin down that the weather settings screen binds the stored unit on open and after a change. The location dialog should still appear, falling back to the denied toast when it cannot be shown. The permission launcher should still trigger its flow. Back navigation in the colours and launcher settings screens should behave as before. A clean compile with no references to the old names is the main guard against a missed call site.